The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, even though the lookup already yields the declared type. With seven or more such lookups per `bind` method, the repeated type names make these methods harder to read and review. I want these casts gone from the binding classes, starting with `FragmentUpdateSecurityHowToBinding` and the other bindings that use the same pattern. Behaviour must not change: missing views are reported the same way, lookups run in the same order, and a view of the wrong type still fails.

In `FragmentUpdateSecurityHowToBinding.bind`, each child lookup sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result to a Campfire type such as `CampfireButtonTertiaryLarge` or `CampfireTileHeaderRow`, and null-checks it before moving to the next lookup. The root is cast only after all seven children are found. The other bindings follow the same pattern, written with labelled `break missingId` blocks instead of nesting.

Removing the casts compiles only if `findChildViewById` is generic in its return type, inferring the type from the assignment target. I will confirm the library version in use declares it that way. If it returned plain `View`, these assignments would fail to compile. Given that signature, the explicit cast adds nothing the compiler doesn't already do. I am not changing the nesting, the order of lookups, or how `id` is tracked for the missing-view message. Those details decide which ID is reported when several are missing, and this is meant to be a purely cosmetic change.

The edge case I need to be sure of is a view that exists under the right ID but has an incompatible type. With a generic return, the compiler still inserts a checked cast at the assignment. So a mismatch still throws `ClassCastException` at that line, and only a null result counts as missing. That keeps the existing comment in `CurrencyConversionBinding` accurate. Root casts such as `(NestedScrollView) rootView` stay, because `rootView` is a plain `View` parameter rather than a lookup result. The comment in this file about checking the root only after all seven children still holds. I will apply the same change to every binding class using this pattern, not just the three or four I start with.

Tests should pin down four things. A layout missing one child still fails with that child's ID. When several children are missing, the first ID in lookup order is reported. A child of the wrong type still raises `ClassCastException` rather than being treated as missing. A wrong-type root should still be caught only after all children are found.